Several block and mob classes carry explanatory comments that restate what the next line does, such as random ranges, call order and damage math. They add noise and can drift out of date. The code should read cleanly without them, and behaviour must stay exactly as it is.

In BlockCorruptedFire, func_176199_a has a note saying both collision callbacks apply the same func_70015_d(6). The scheduling branch has a note saying nextInt(10) adds 0 to 9 to func_149738_a(world). Both comments only repeat the call beside them. The mob classes follow the same pattern. EntityWitherSteve explains that the attribute is set after super and that nextInt(5) gives a one-in-five drop. EntityZombieSteve walks through the sunlight threshold and the head-item damage. These comments say nothing the expressions don't already say, and if someone edits a number the comment would become wrong. So I'm deleting them rather than rewording them.

No statement changes. entityIn.func_70015_d(6) and the world.func_175684_a delay expression stay exactly as they are, so there are no new edge cases. A test isn't really needed beyond confirming the classes still compile and behave the same. The other listed mob files get the same treatment. Any other changed files probably need the same check that only comments go.